In APIHelper's request handling, the code that reads the response body appears twice: once for the success stream on 2xx/3xx codes and once for the error stream on codes of 400 and up. The two loops are identical and easy to let drift apart. Please merge them into one shared piece so both paths read and close streams the same way. Observable behaviour must not change, including how an error response with no body is handled.

Right now, when the response code is at least 200 and below 400, the method wraps conn.getInputStream() in a BufferedReader. It appends every line plus "\n" to a StringBuilder, closes the reader in a finally block, and passes the text to resp.setJSON. When the code is 400 or more, it runs the same loop on conn.getErrorStream(), but only if that stream is not null. It calls setJSON only when the collected text is non-empty. I plan a small private static helper that takes an InputStream and returns the text line by line, closing the reader in finally. It throws IOException so the method's existing catch still handles read failures.

I keep the null check at the call site rather than inside the helper. The success path never checked for null, and I don't want to change that behaviour quietly. The error path turns a missing stream into an empty string, so the existing length check still skips setJSON when there is no body. I add a short comment there, because an absent error stream is easy to mistake for a bug. The charset stays the platform default, as it is now, and a final line with no newline still gets "\n" added. Tests should check that a success body and an error body come back with the same text as before, that a null error stream leaves the JSON unset, and that the stream is closed after reading.